The banner click listener on the booking screen still uses the old `AppAction` type from `appactions`. The action that the deep-link mapping returns and the type that the booking adapter's `onItemVisible` accepts have moved to the app's `Action` type. The listener needs to use that type so the module builds again, and banner taps and visibility should keep reaching the adapter.

In both click paths, `BannerClickListener` casts the listener to `BookingScreenAdapter` and reads the banner's deep-link url. It maps the url with `ActionMappingKt.toAction(url, null)`, stores the result in an `AppAction` local, and passes it to `onItemVisible`. The adapter's `onItemVisible` now takes `Action` and no longer overrides anything. `toAction` probably returns `app.action.Action` now, and the login code already imports from `app.action`. So this file still names a type that no longer fits, and it is the compile break.

The fix is to import `app.action.Action` and declare both locals as `Action`. Nothing else in the flow changes. There is a trap here: a plain RxJava-style `functions.Action` also exists. An import of that one, or a wildcard import, would pick the wrong type, so the import has to name `app.action` exactly. Any other users of `appactions.AppAction` still need a look. A test should check that tapping a banner with a deep link passes the action mapped from that url to the adapter's `onItemVisible`.